The stats panel no longer builds against the reworked player code. The current video item, the statistics views, the stats overlay, the player behaviour and the player activity have renamed or moved the members this panel calls: the event code lookup, view creation, item selection, overlay release, layout switching and stats reset. The panel needs to follow those new entry points so the app compiles again. Behaviour has to stay exactly as it is today: the same GPS stat codes, the same rowing and golf layout switching on 10-inch tablets, the same overlay teardown and the same stats reset when video stops.

Today StatsPanel reaches into several collaborators by name. It reads the current video's code through getRscCode() in addGpsStats, in the TRACKER_RESULT branch that calls showXmlView, and in the tab-switching logic. There the code decides on rowing ("RO") or golf ("GO") handling. It builds each stats view with data.createView(...). It pushes the selection into every view with setSelectedItem. It tears down the overlay with getStatsOverlay().release(). It switches tablet layouts with getPlayerBehavior().setLayoutKey(...), and stopVideo reaches through the activity's mediaController to call resetStats(). Those members have been renamed on the other side, so every one of these call sites is now a compile error. Nothing about what the panel should do has changed.

The fix is to point each call at its new name: getTitleKey() for the video code, render for building a view, onItemSelected for the selection push, releasePlayers for the overlay and setupLayout for layouts. For stopVideo, I'll call resetStats() on ExoPlayerHLSActivity itself rather than going through mediaController. That keeps the panel from depending on the controller's internals. I still need to check that the activity really exposes a public resetStats() that does what the controller's version did. The stats controller already reads getTitleKey() for its event model lookup, so using the same accessor here keeps the two consistent.

I could add small adapter methods on the old names, or a local helper that wraps the repeated getActivity2().getCurrentVideo().getTitleKey() chain. That chain shows up many times. But the job is a rename, not a refactor. Wrapping it would mix a structural change into what should be a mechanical update and make the behaviour harder to compare. So I'll keep every null check and condition exactly as it is and change only the member names.

The edge cases are all about whether the renamed members carry the same values. The "RO" and "GO" checks use contains, so getTitleKey() has to return the same kind of code getRscCode() did. If it returns a human-readable title instead, rowing and golf detection would quietly stop working. That needs a look at the video model. addGpsStats falls back to "emptyRSC" when the key is blank, and that fallback stays. The null guards stay too: host, getActivity2(), getCurrentVideo(), and getPlayerBehavior() in the rowing branches. The golf branches still don't null-check getPlayerBehavior(), and this change leaves that alone. releasePlayers should free the same resources release did before clearStatsOverlay runs, and setupLayout(null) should still mean "back to the default layout".

Other places probably need the same treatment. Any other caller of createView, setSelectedItem, release, setLayoutKey or getRscCode elsewhere in the project will break the same way. Each AbstractStatisticsView subclass has to implement render and onItemSelected under the new names. I'll search for the old names across the project rather than trust this file alone.

A test should pin down behaviour, not names. The GPS stat code should be the title key plus "." plus the stat code, or "emptyRSC." when the key is blank. On a 10-inch tablet with an "RO" key, TRACKER_RESULT should request the "rowing_tracker" layout and START_LIST, RESULTS, SUMMARY and RECORDS should request null. For "GO" in landscape, LEADERBOARD should request "golf_leaderboard" and call showTwitterView. Selecting a stat should reach every registered view, and stopVideo should trigger the activity's stats reset.